Across the activities, view lookups still carry explicit casts such as (Toolbar) and (RecyclerView) on findViewById results. These casts are redundant and clutter the code. Lint probably flags them too. The lookups should read cleanly without casts, with behaviour unchanged.

In MyTraining's onCreate, the toolbar and recyclerView fields are assigned through findViewById with explicit (Toolbar) and (RecyclerView) casts. Other lookups nearby, such as noListLayout, already go without a cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are leftovers from before the method became generic. I drop them so this file matches the rest of the cleanup sweep, which makes the same edit in Reminder, Finish_Exercise, AllDayDetails, RestActivity and other activities.

Because the field types stay the same, the inferred type is the same as before. Runtime behaviour does not change, and a layout mismatch still fails with the same ClassCastException. I keep casts on non-generic calls such as LayoutInflater.inflate, where removing them would not compile. No test is really needed beyond the build compiling and the screen still showing the toolbar and the training list.